The player layout code still uses the old visibility helper, `SetVisibilityCoroutine`, which takes the views first and the visibility as a trailing named argument. It also reads the `playerManager` property directly. Both no longer match the view-utility and activity APIs that the rest of the app is moving to. The layout updater should use the new helpers and behave exactly as it does today.

Right now `PlayerLayoutUpdater` switches on `playerState`. For `MINIMIZED` it unmutes through `playerManager.setMuted(false)` and makes the bottom navigation, the player nested scroll view and the coordinator layout visible. For every other state it mutes and makes only the scroll view and coordinator layout visible, leaving the navigation untouched. The visibility call is `SetVisibilityCoroutine(views..., visibility = View.VISIBLE)`. The same helper and property are being replaced in the bottom-sheet callback, and the same property in the stop handler. The new `setVisibility` takes the visibility first, followed by the views as varargs. The player manager is now reached through `getPlayerManager()`.

I'm doing a mechanical port rather than restructuring the branch, so the semantics stay put. The mute flags and the set of views per branch are unchanged: the navigation view is still only in the minimized branch. Argument order matters, because `View.VISIBLE` must now lead. I still need to confirm that `setVisibility` applies the change on the main thread the way the coroutine version did, and that `getPlayerManager()` returns the same instance as the old property. A test should cover both states, checking the mute flag and which views end up `VISIBLE`. It should also check that the bottom navigation's visibility isn't touched in the non-minimized case.